Across the Robolectric UI tests, every click is a direct `performClick()` on a view, whatever state that view is in. That call fires the listener even when the view is hidden, disabled or detached from the screen. A test can therefore pass while driving a button or list row that a real user could never reach, which hides layout and visibility bugs. Every click in the suites should behave like a real tap, so that a test fails when it clicks something the user could not. This covers dialogs, list rows, tabs and the shared click helpers in the base classes.

Right now the decoration list tests, along with the login, main screen, house, mine and community suites, click by calling `performClick()` on a view found by id. That covers dialog confirm buttons, the cancel, permit and acceptance buttons inside a list row, and a whole row that opens the detail screen. `performClick()` pays no attention to visibility, enabled state or whether the view is attached. So an assertion like "cancelling a pending application closes it" still passes if the cancel button is set to GONE for that status. Because every test clicks this way, none of them shows that the user could actually press the thing.

I want one shared `tap(View)` helper on the common test base, and every click site goes through it. That puts the realism check in a single place. I don't want a new checked click in each base class, since the login base has its own `click` helper, the main screen base clicks tabs inside `openTab`, and `AddressTest` has its own `childClick` helper, and those would drift apart. The existing helpers keep their extra steps. For example, `childClick` still idles the main looper after the tap, and the login `click` still calls `pass(1)` first to get past the double-click interval. The tap itself should probably check that the view is shown and enabled before it clicks, and fail loudly otherwise. I still need to check how this works for dialog views found through `ShadowDialog.getLatestDialog()`, which have to be attached and showing.

Row clicks that go through RecyclerView items need care. The row must already be laid out, or `isShown` would wrongly fail. Some tests already wait for this with `idleUntil`. After the change, each existing test should still pass unchanged, which shows the app's controls really are reachable. A small test of the helper itself should show that tapping a GONE or disabled view fails instead of firing its listener.